The news search panel still imports EditorField from the old CVS.ComponentsV2.fields package and sizes it with applySize. The field now lives in CVS.ComponentsV2.editors, so this panel needs to move with it. The goal is that the panel keeps compiling and its search box keeps the same fixed size.

NewsSearchPanel builds its search field from the font metrics. The width is ten times the width of "W" and the height is the line height plus 10. It passes that Dimension to applySize, then centres the field vertically and reselects it. EditorField has moved from CVS.ComponentsV2.fields to CVS.ComponentsV2.editors. Other callers have moved with it: StrategiesPane now imports it from editors and calls setFixedSize, and StocksLookupPanel calls setFixedSize too. This panel still points at the old import and the old sizing call, so I need to switch both.

I am only renaming, not changing any sizing. The Dimension and how it is computed stay exactly as they are, and only the method that receives it changes to setFixedSize. I still need to check that setFixedSize accepts a Dimension here, since the other panels pass width and height as two ints. I also need to check that reselect still exists on the moved class. A test should confirm the panel compiles and that the field's size still matches the metrics-based Dimension.